Each Robolectric screen test repeats the same boilerplate. It starts the stub backend, sets the `shipper.baseUrl` system property, and registers the androidx-startup and Chuck content providers under hard-coded `com.transport.ym.personSide` authorities. That is error-prone and drifts between tests. The tests should bring the app up through one shared entry point, so the setup stays consistent and is easy to change.

Right now OrderMessageTest has a @BeforeClass that calls `BackendServer.start(0)` and points `shipper.baseUrl` at `BackendServer.baseUrl()`. Its @Before then calls `Robolectric.setupContentProvider` twice: once for `InitializationProvider` and once for `ChuckContentProvider`, each with a literal authority string. The same block appears in ChatWithDriverTest, CoDeliveryOrderPayTest, JointCargoInfoTest and others. InformationAvatarTest already differs: it starts the server inside @Before instead of once per class. I want one `BackendSession.startApp()` that owns all of this. Each test's @Before calls it, and the @BeforeClass and the provider imports go away.

Because the call moves into @Before, startApp probably has to be safe to call once per test. It should either start the server only if it isn't already running or tolerate restarts. The existing @AfterClass `BackendServer.stop()` stays, so startApp must also cope with a server stopped by a previous class. Order matters too: the base URL property must be set before the providers run their initializers. Every other test with the old boilerplate needs the same swap. The existing tests passing unchanged is what pins this down.